The charge point DTO still refers to its serialization and runtime helpers through short, unclear names: hl.e_2 as the class annotation, hl.b_2 for serializers, kl.d_2 for the connectors list, lk.c_2.U for missing fields, bh.g_2.f for equality. Its toString even pulls a helper, n5_2, from an unrelated measurement package. Its sibling classes now use the real kotlinx.serialization and Kotlin runtime names, so this one should too. Nobody should need to guess what each call does, and all three DTOs and their serializers should read the same way. Behaviour must not change.

ChargePointDto is a serializable data class with eight fields. Everything it relies on is reached through unclear names. The annotation is hl.e_2, and the childSerializers array is typed hl.b_2[]. Slot 6 of that array holds kl.d_2(ChargePointConnectorStandardsDtoSerializer.instance, 0). The synthetic constructor calls lk.c_2.U(seen, 255, descriptor) when (seen & 0xff) is not 255, and then throws null. equals compares each field with bh.g_2.f. toString finishes through n5_2.n, which is imported from com.google.android.gms.internal.measurement. That is an odd place for a string helper in a DTO.

The sibling classes are moving to the proper names. ChargePointDetailsDto and ChargePointDtoSerializer use Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and GeneratedSerializer. The serializer's a() and b() become getDescriptor() and childSerializers(). The service booking model already had readable names, but under the wrong packages, and it is being pointed at the kotlinx and kotlin.jvm.internal ones. ChargePointDetailsDto already imports unnamed.GeneralUtils for its toString. So the consistent step here is to do the same mapping and nothing more: Serializable for the annotation, KSerializer[] for the array, ArrayListSerializer for the connectors slot, throwMissingFieldException for the field check, Intrinsics.areEqual for equals, and GeneralUtils.appendObjectAndChar for toString.

I want a plain rename, not a rewrite. I could turn equals into Objects.equals, or build toString with a single string concatenation. That would drift away from ChargePointDetailsDto, which keeps the same generated shape, and it would make the two DTOs harder to compare side by side. Keeping the structure means the only thing to review is whether each name maps one-to-one.

Two mappings need a closer look. kl.d_2 takes a second argument, 0, and ArrayListSerializer takes only the element serializer. I'm fairly sure the 0 is just a default marker for a plain list. Still, I should check that dropping it doesn't change the list type the connectors decode into. The same is true for ChargePointDetailsDto and the service booking model, which make the same swap. Next, n5_2.n is called as (builder, truckChargingGrade, ')'). I need appendObjectAndChar to take the same three arguments in that order and return the finished String. Otherwise toString output changes silently. The guard stays as it is. The mask 255 with 0xff still means all eight fields are required. The throw null after the call stays, because the helper always throws.

Slot 6 of childSerializers must stay aligned with the connectors element. The comment above the array says so, and ChargePointDtoSerializer.childSerializers() wraps childSerializers[6] as nullable. The same comment also warns that ChargePointDetailsDto uses a different connector serializer. I keep ChargePointConnectorStandardsDtoSerializer.instance here rather than copying from the details class. Once n5_2 is gone, the measurement import is no longer needed. I should search the rest of the project for other users of the old short names, probably other DTOs in this package, so nothing keeps referring to them.

Tests should pin down four things. Decoding a JSON charge point with a connectors array should yield a list of connector standards at index 6. Input that misses a required element should raise the missing-field exception naming ChargePointDto's descriptor. equals and hashCode should still agree for copies and differ when any one field differs. toString should still produce exactly "ChargePointDto(chargePointId=…, …, truckChargingGrade=…)" with the closing parenthesis, including when truckChargingGrade is null.